The item binding for the heart gift card finds each child view using a raw integer literal as its id. These numbers are tied to one build's resource table. When ids are renumbered, which can happen whenever resources are added or removed, bind can no longer find its views. It then fails as though the views were missing, or in the worst case matches the wrong view. The literals also tell a reader nothing about which view they mean. The binding should refer to each child by its symbolic resource id, so it keeps working as the resources change.

Today the bind routine runs a labelled missingId block. For each field it assigns a hard-coded integer such as 2131297325 or 2131298812 to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. A comment says the bind fails on a missing view rather than returning a binding with a null field. That guarantee is only as good as the ids. A raw constant matches a real view only while the generated resource table happens to give it that value. As soon as an id in the app moves, the lookup misses and bind fails, even though the layout has not changed. An unlucky collision could also hand back a different view, or a type the field does not expect.

The fix is to replace each literal with its R.id reference and import com.prisavex.fx.R. The names here are giftcardIV, containerItemHeartGiftCard, actionText, imageViewItemHeartGiftCard, countTextItemHeartGiftCard, originalPriceText, contentLayoutItemHeartGiftCard, priceTextItemHeartGiftCard, subtitleTextItemHeartGiftCard, statusText, rootItemHeartGiftCard, tagTextItemHeartGiftCard, timeText and titleTextItemHeartGiftCard. I could keep the literals and refresh them after each build, but that just moves the fragility somewhere else. Using R.id ties each lookup to the layout by name, and the compiler catches a rename. The control flow stays as it is: the same missingId breaks, the same order and the same field types (ImageView, LinearLayout, TextView, MTextView, ConstraintLayout).

The pairing of each number with its name has to be right. I will check every name against the ids the item layout actually declares. A wrong pairing compiles cleanly but makes bind fail, or picks up a sibling view. Some names, such as giftcardIV for the badge image, do not obviously match their field, so each one needs a careful look in the layout. If an id is declared only in some other layout, R.id will still compile but the lookup will miss here. The same cleanup is going into other bindings such as ItemBalanceProductViewBinding, which also passes R.id to getResourceName in its error messages. Any further bindings that still use literals should get the same treatment so the project is consistent.

A test should inflate the item layout and call bind. It should assert that every field is non-null and is the view carrying the expected id. This pins down that each reference resolves inside this layout. A second test could bind against a layout that lacks one of the ids and confirm that bind still fails instead of returning a partial binding.